The refund API's observer adapters don't line up with the hook names the shared network observer now uses. Each adapter overrides a hook called onFinished, while the other models in the project override onStart for the same role. The intent is that every refund request still sends exactly one signal through BaseCallback.onFinish, the same way the collection, address, OSS and mine-data models do. Until the refund adapters use the same hook name, they probably do not build against NetworkObserver, and refund screens never get that signal.

Right now every adapter class in RefundApi extends NetworkObserver and wraps a BaseCallback. Each one overrides a method named onFinished whose only job is to call callBack.onFinish(). The first adapter has a doc comment saying onFinished is forwarded to onFinish so callers get one end signal per request. Each adapter also has a method just above it that calls callBack.onStart().

The models changing alongside this one settle on a single name. CollectionModel is moving off a() to onStart(). MineDataRepository, OssModel and AddressModel are moving off onFinish() to onStart(). All of them keep forwarding that hook to callBack.onFinish(). RefundApi is the variant that uses onFinished. Because Kotlin's override needs a matching member in the superclass, these overrides probably do not compile once the observer's hook is onStart. Even if something does compile, the hook would never be called by the base class.

The fix is to rename each onFinished override in RefundApi to onStart and leave the body alone, so it matches the sibling models exactly. I could instead add an onFinished shim to NetworkObserver and have it delegate, but that would keep the naming split across models for no gain. Doing the rename per adapter keeps the change mechanical. The doc comment on the first adapter has to change too, so it names onStart instead of describing a method that no longer exists.

The main edge case is the method just above each override that calls callBack.onStart(). If that method were itself named onStart, the rename would create a conflicting override. Going by the CollectionModel comment, it is probably dismissLoading, but I need to confirm that for every adapter in RefundApi. I also want to check which NetworkObserver hook actually fires at the end of a request, and which one fires at the beginning. The observer's onStart being forwarded to callBack.onFinish() in every model is odd enough to raise separately; this rename is not the place to settle it. The presenter side is moving its BaseCallback overrides from onFailure and onComplete to onStart and onFinish, so refund presenters probably need the same look for onFailure or onComplete overrides. Any other models still using a(), onFinish or onFinished need to be aligned as well.

A test should build each refund adapter around a recording BaseCallback and drive the observer's onStart hook. It should then assert that onFinish is recorded exactly once. It should also drive the hook that currently forwards to callBack.onStart(), to show the two don't get crossed or doubled. Simply compiling the adapters against NetworkObserver already guards against the old name coming back.